On the live reply screen, automatic refreshing sometimes stops for good after I send a reply. It happens when the post fails, and also on some successful sends that do not go through the "now" load. The replies then go stale until the screen is reopened. Separately, when scrolling back returns no older replies, load-more stays active and keeps asking for more instead of showing the end of the list. Polling should always resume once a post returns, and an empty older page should mark the list as fully loaded.

sendReply calls refreshHandler.removeMessages(0) before posting and relies on a later "now" load to restart the 5000 ms poll. Two paths never reach that restart. A failed post goes to onResponseError, not handleResponse, so nothing re-arms the handler. In the response handling near ls.get(0).getId(), only the empty-list case calls loadReplies("now", ...). The else branch goes straight to loadBackward(), and that path probably does not re-arm the poll either. In both cases polling stays paused.

I want to re-arm the poll where each path ends rather than depend on one load, so the restart no longer hangs on which branch runs. In that else branch I remove any pending message 0 and then send it again with a 5000 ms delay before loadBackward(). I also override onResponseError, call super, and do the same when the request id is 65556. That id is probably the post request, and I still need to confirm it. Removing before sending keeps a restart from stacking a second timer. The comment in sendReply has to change so it no longer credits the restart to the "now" load alone.

For paging, the check currently needs Utility.isNotEmpty(list), so an empty backward page calls loadMoreComplete and load-more stays on. It should count as the end: a null list or any size below 20 calls loadMoreEnd, and a full page of 20 calls loadMoreComplete. I leave the string comparison on direction alone. Tests should cover these cases: an empty backward page ends load-more, a page of 20 keeps it on, and after a failed or successful post exactly one poll message is queued.